Several comments in HelpScreen no longer match the code. The header says the back key clears panel.active, but the code clears an `open` flag. The key-handling comment says the scene switches once timeLeft runs out. Readers need accurate comments to follow how the close flow works.

In HelpScreen the class header says the back key clears panel.active. The case 8192 comment says onUpdate switches once timeLeft runs out. The code itself sets this.scrollBar.open = false on key 8192. The header already says onUpdate switches scene once the panel is closed and has shrunk to nothing. So the comments name a field that isn't there and describe a timer condition that contradicts the header's own account. Probably the comments were written against older names and never updated.

I'm only fixing comment text. The header will say panel.open, and the key comment will say the switch happens once the panel has closed, matching the header. Renaming fields to fit the comments would be the wrong direction, since other scenes use open and drawFrame too. Sibling help and popup screens carry the same stale wording about draw, timeLeft and similar names, so those comments need the same correction. No behaviour changes, so no test is needed.